The premium-aware Compose screens need their hosting activity to provide the billing controller so that they can follow the premium state. Today TunerActivity exposes neither that controller nor a way for other code to hide the ads banner. As a result, those screens cannot react when premium changes, and the banner cannot be dismissed from outside the activity. The tuner activity should provide both.

Right now TunerActivity implements OnDestinationChangedListener and MessageSink. It keeps a CoreMainActivityHolder in lifecycleHelper, and hideAdsBanner is private, so only the activity itself can collapse separator1 and adsLayout. The new StateFragment base class casts its host activity to BillingProvider and calls billingController().observeFlag() to collect premium changes. A fragment hosted by TunerActivity would therefore fail at that cast. I'll have the activity implement BillingProvider and CoreMainActivity. billingController() will return lifecycleHelper.featureRepository, which reuses the holder's existing instance instead of building a second controller that could fall out of sync. I still need to confirm that featureRepository really is a BillingController and that it is initialised before any fragment's view is created.

I'm also making hideAdsBanner public so that premium-driven code elsewhere can hide the banner. I'm adding a public fullScreenLaunched flag defaulting to false, which other parts of the app probably set; I should check where CoreMainActivity expects that state. A test should host a StateFragment in TunerActivity, toggle the premium flag, and check that the fragment's callbacks fire and that hideAdsBanner leaves both views GONE.